Publishing a video crashes when the total or current episode count is not a valid whole number, for example text or a value too large for an int. Instead, the user should get a toast asking for a correct episode count and stay on the form. Also, the media resource used to grab the video thumbnail should be freed once it is no longer needed.

In submitPublish the checks run in order: upload done, total count, current count, current not above total, then name. The comparison step calls Integer.parseInt on collection and then on collections with no guard, so a bad value throws NumberFormatException. The method's own doc comment admits this. The earlier checks probably only reject empty input, so letters or a number beyond int range still get through. Restricting the input field to digits would not catch overflow, so I parse both counts together inside one try block. On failure I show a toast and return, the same way the other checks bail out. I only compare after both parse. The rule stays as it is: total 10 with current 12 is rejected, and equal counts pass. The doc comment needs updating to match.

Separately, the thumbnail code never releases media, which is probably a frame retriever. I release it right before writing the file, but first I need to confirm nothing later in that method still uses it. Tests should cover non-numeric current, non-numeric total, an overflowing count, the 10/12 rejection and equal counts passing.